Several things go wrong in the home screen's web view today. If the system recreates the activity while the camera app is open, the photo result arrives but the page is never told where the image went. Dismissing a JavaScript confirm dialog with the back button leaves the page waiting forever. Tapping a tel: link tries to place the call at once instead of opening the dialer. The storage and device bridges stay attached when the web view leaves for an outside web page, but they are meant only for the bundled app's pages. The settings file stream is never closed.

The activity keeps the camera output target in `mImageCaptureOutputFile`, a plain field. When the camera app is in front, Android may destroy and recreate this activity, and `onCreate` runs again with a non-null `savedInstanceState`. Today that branch does nothing, so the field comes back null, and the result handler has no file to report to the page. A `File` is `Serializable`, so I plan to save it in `onSaveInstanceState` and read it back in the else branch of the `savedInstanceState == null` check. That is simpler than rebuilding the path from the capture intent, which we no longer hold after recreation. A null field stores and reads back as null, so I don't need a special case for it.

The `seStorage` and `seDevice` bridges are for the bundled pages under `file://`. In `shouldOverrideUrlLoading`, the fallback branch hands any URL it doesn't handle itself to `view.loadUrl`, and the bridges stay attached. I'll remove both interfaces there when the URL does not start with `file://`. Removing them means every path that returns to the app's own pages has to attach them again. I can see two such paths: the Facebook comment overlay close, which loads the bundled index, and the back-key fallback, which reloads the previous app item's URL with the fragment stripped. Both need to add fresh `PreferencesStorage` and `AndroidDevice` instances before `loadUrl`. Wherever the bridges are first attached at startup probably stays as it is, but I should check that the names match. I'd rather add the bridges again at each known entry point than keep a flag, because there are few entry points and the state stays plain to see.

In `onJsConfirm`, the builder handles the positive and negative buttons, but a back press or a tap outside the dialog cancels it without calling either button handler. The `JsResult` is then never resolved. An `OnCancelListener` that calls `result.cancel()` covers that case. For `tel:` links, `ACTION_CALL` places the call directly. `ACTION_DIAL` opens the dialer with the number filled in, which is what a link tap should do. While I'm in the analytics setup, I'll turn the `assets.open(SETTINGS_FILENAME)` call into a try-with-resources so the stream is closed on success and on failure. The existing catch still handles the exception from opening the stream.

The tests in the routing test have to change with this. The tel case should now expect `ACTION_DIAL`. The Facebook close check should run after an external page has loaded. That way one sequence shows that `getJavascriptInterface("seStorage")` and `"seDevice"` are null after `http://example.com/page`, and that `seDevice` is an `AndroidDevice` again after the return to the index.

The back-key case should load an external page first, then go back to the index, and check that `seStorage` is a `PreferencesStorage`. For the dialog, a confirm dismissed with `onBackPressed` should end with the `JsResult` cancelled once the main looper idles. The capture test should call `controller.recreate()` between starting the camera intent and delivering the result. Then it should check that the page still receives the same output URI.